The Robolectric test classes each carry their own copies of the same small helpers: reading the "user" shared preferences, tapping an entry in the left menu, reading a TextView's text, laying a view out, and putting hand-built rows into the database. The copies have drifted apart, and the hand-built rows don't match the server's sample data. I want the account tests to use one shared set of helpers and seed the database from the sample data. The tests should read as plain user steps, and a fix to one helper should reach every test class.

Right now the account test class keeps a private SharedPreferences field, filled in openServer through RuntimeEnvironment, and reads and writes it from home() and from the assertions on city_name, user_id and organization. Its home() builds a single HomeElement by hand (id 225, status 1, title "Exams"), opens the database, inserts that row and never closes the database. It also has its own tapMenu, which walks the lvLeftMenu adapter and calls performItemClick(null, i, 0). Its type helper takes a View, so every call site has to pass getWindow().getDecorView(), or a local screen variable holding it. One assertion casts findViewById to TextView by hand to read the contact number.

The flight-test and exams classes do the same jobs in slightly different ways. FltTest clicks menu items through shadowOf(menu).performItemClick and has its own layout and text helpers. ExamsTest loops over server.list(...) with GSON and inserts each row. That drift is the real problem. Three copies of "tap a menu item" can behave in three ways, and the hand-made HomeElement in this class is a fixture nobody else uses, so it tells us nothing about the data the app actually syncs.

I am moving the shared pieces into AppTest. That gives a static prefs() returning the "user" preferences, and a generic seed(key, arrayType, insert) that parses server.data for a key with Gson, inserts every item through a BiConsumer on DatabaseManager, and opens and closes the database around it. The other classes already call tapMenu, text and layout without defining them, so those move to AppTest as well. With that, this class drops its prefs field and the RuntimeEnvironment call in openServer. home() seeds homeElements with DatabaseManager::insertHomeElementData. The local tapMenu goes away. type takes an Activity, so callers pass the activity itself and the screen variables and decor-view calls disappear. The contact assertion becomes text(editor, R.id.textcontact).

I am not keeping a per-class prefs field or a per-class fixture, because that is exactly how the copies drifted. Seeding from the server's own sample data also means the home screen shows the same elements the sync would leave, not a single invented row. One cost comes with it: home() now depends on the homeElements collection holding whatever the menu and home screen need. I should check that the sample data carries the element these tests reach through the menu, since the old code forced id 225 into place. The old home() also left the database open, and seed closes it. HomeActivity is expected to open it again itself, which probably holds, because FltTest already closed the database before building HomeActivity.

The two old tapMenu versions clicked differently: one called performItemClick on the ListView directly with a null view, the other went through the shadow. The shared one needs a look to make sure the feedback and profile flows here still open the next activity with it. Typing through Activity.findViewById instead of the decor view should find the same EditTexts. The unused imports (View, ListView, TextView, RuntimeEnvironment, SharedPreferences) go, and Activity comes in.

The tests themselves keep their assertions. The profile edit must still land "Bhopal" both in the server's users record for 501 and in prefs city_name. The institute sign-in must still leave user_id 502 and the organisation in prefs. The credential and enquiry flows must keep their exact toast texts. If these pass unchanged on top of the shared helpers and seeded data, the refactor is sound.